The promotion line chart still reads the participant count from `numberOfTeams`, but the chart model now exposes it as `numberOfTournamentParticipants`. The chart code has to use the current name so it compiles and the vertical spacing of places stays the same.

In `TeamsTournamentPromotionLineChartView`, `yStep` is 204 divided by the participant count from the model, as an integer. The result is then turned into dp and converted to pixels. With 20 participants that is 10dp per place, so place 20 sits at 200dp. The code uses `model.numberOfTeams` and its comment names `numberOfTeams`. The model field is now `numberOfTournamentParticipants`, so I rename it in the expression and in the comment. I keep the comment's point that the count must be non-zero. The field's meaning is unchanged, so the arithmetic stays as it is.

A count of zero still makes the integer division throw. Counts above 204 give a step of 0dp. Those edge cases are the same as before, and I do not handle them here. Any other screens that read the old name probably need the same rename, and I still need to check for them. A test should pin 20 participants to a 10dp step.